When a member changes their password in the profile screen, any password containing characters that have meaning in a URL, such as &, +, #, % or spaces, is sent mangled or cut short. The server then stores the wrong password and later logins fail. Every allowed password should arrive at the server exactly as typed.

In MemberActivity's update flow, the code puts the raw strInputPassword into the Bundle under "pwd". It then passes the Bundle to InLABURL.makeSetUpdate_UserInfoPWD to build the request URL for aq.ajax. That builder probably joins the values into a query string without escaping them. An & would split the parameter, a + would turn into a space, and a # would truncate the URL. I'll percent-encode the password with android.net.Uri.encode before putting it in the Bundle. That keeps the fix at the one call site and leaves the URL builder's contract unchanged.

I still need to check that makeSetUpdate_UserInfoPWD doesn't already encode anything, or the password would be encoded twice. The other fields, gender, height and age, go in as they are. They are probably plain numbers or codes, so I'm leaving them alone. I also need to look at whether the login and sign-up paths send the password the same way. If they do, they need the same treatment. Otherwise a password saved here won't match what those paths send. A test should use a password containing &, +, #, % and a space, and check that the URL carries it as one intact parameter.